Several local names in the HelpTeacher form class are misleading or hard to read. In event dispatch, the value returned by lookupHandler is stored under a name that says it is a handler's name, though it is the procedure that gets applied. The global-variable code calls the variable symbol `var`, the constructor's frame local starts with `$` like the encoded member names around it, and the null-value thunk sits in a generic `moduleMethod` local. I want these locals and the one parameter renamed to say what they hold, with no change in behaviour.

The constructor creates a HelpTeacher$frame, points its $main at the form, and then builds a long run of ModuleMethod objects, each with the frame, a numeric index, a name or null, and an arity code. The local holding the frame is called `$frame`. In a file full of `$`-encoded members like `add$Mnto$Mnglobal$Mnvars` and `HelpTeacher$Initialize`, that makes an ordinary local look like one of those members. Inside the small block for index 15, the thunk is built in a local called `moduleMethod`, given a "source-location" property, and then stored in nullValueThunk. That name only repeats the type.

dispatchEvent is where a wrong name does the most harm. After the identity check on lookupInFormEnvironment(componentSymbol) against the component, it stores the result of lookupHandler(componentName, eventName) in `eventHandlerName` and passes it to Scheme.apply.apply2 with the args list. That value is the callable itself, not a name. The name suggests a symbol or string, and someone reading the catch block or changing the lookup could easily assume a second lookup is still needed. Calling it `handler` fixes that.

The global-variable path uses `var` in two places: as the parameter of addToGlobalVars, and as the local in the loop that walks the reversed global$Mnvars$Mnto$Mncreate list and casts to Symbol before calling addToGlobalVarEnvironment. `var` is legal as an identifier here, but it is also Java's local type-inference keyword, so it reads badly. It also hides that the value is the variable's symbol. `varName` matches the `valueThunk` next to it in both places.

I am renaming locals and one parameter only, not fields or methods. Fields such as `add$Mnto$Mnglobal$Mnvars`, `nullValueThunk`, and the label thunks are probably used by the frame's dispatch code or by the runtime, so renaming them would spread well beyond this class. Local and parameter names are invisible to callers and to reflection on fields, and Java parameter names are not part of a method's signature. The ModuleMethod indices, names, and arity codes must stay exactly as they are. Those indices likely select the branch in the frame, so I will edit only the first argument on each line.

Before choosing the new names I need to check for shadowing. `frame`, `thunk`, and `handler` must not hide a field the constructor or dispatchEvent reads later in the same scope. I need to look at the class fields for any `frame` or `handler`. `thunk` is already the parameter name in addToFormDoAfterCreation, but that is a separate method, and here it lives inside its own brace block, so it cannot leak into the lines after it. `varName` must not clash with anything else in the loop body or the enclosing try. No other file should need to change.

Since behaviour must stay the same, a test should cover the paths these names touch. Dispatching an event to a registered component should still call the handler that lookupHandler returns with the given arguments, and set eventHandled. An event from a different object with the same name should still be ignored. Globals queued through addToGlobalVars should still be bound, in their original order, to the values their thunks produce. nullValueThunk should still carry its "source-location" property. A clean compile plus these checks is enough to show the rename changed nothing.